After the multi-line text panel successfully builds its prompt definition, the panel stops being notified when prompt values change. Only builds that hit an error re-register the panel. As a result, later edits to prompt values go unnoticed by this panel. It should keep receiving change notifications after every build, whether the build succeeds or fails.

In getPromptDefinition, the panel removes itself from promptValues as a change listener before it builds the TextDefinition. That makes sense, since building may touch promptValues and we don't want our own callbacks firing mid-build. The trouble is where the listener gets re-added. It happens only inside the two error branches: the inner exception handling that calls setContentsValid(false), and the PromptValueNotFoundException catch. The normal path returns textPrompt with the listener still detached, and the existing comment even admits this. So after one clean build, the panel is deaf to changes until a later build hits an error.

I'll move the addPromptValueChangeListener call out of the error blocks so it runs right before each return: once before the return inside the try, and once before the final return after the catch. I considered a finally block, but having the add sit next to each return keeps the structure as it is and covers both exits. Any other exception type escaping the method would still leave the listener off, as it does today, and that needs a look. I'll also correct the comment.

A test should build a valid prompt, change a prompt value, and assert the panel is notified. It should also check that a failing build re-registers the listener exactly once, with no duplicate add.